The profit cell in the position list compares prices by boxing each string into a Float and then immediately unboxing it with an explicit floatValue() call. This is noisy and is flagged as redundant unboxing. The comparison should read simply, and the displayed earnings must stay exactly the same.

In PositionFragment the tv_earn text is chosen by comparing item.getNowPrice() with item.getBuyprice(). Each is parsed with Float.valueOf(...) and then explicitly unboxed with .floatValue(). If the now price is lower, the cell shows "$ 0.00000". Otherwise it shows leverage times deposit, kept to 5 digits. The explicit unboxing is redundant, because the < operator on two Float objects auto-unboxes both sides. Dropping .floatValue() leaves the result of the comparison unchanged. A null can't arise from Float.valueOf, and malformed strings still throw NumberFormatException just as before. I'm keeping Float.valueOf rather than switching to Float.parseFloat so the edit stays minimal and matches the rest of the cleanup. BottomDialog gets the same treatment for its Double.valueOf(...).doubleValue() calls in the fee computation and the zero-amount check.

A test should pin down the boundary cases. Equal prices still show the leverage-times-deposit figure. A lower now price still shows "$ 0.00000". The boxed comparison must not have turned into a reference comparison, which is only a risk with ==, not with <.